The link-preview view contract for post creation is out of step with the presenter and the other picker views. Its property-style members are vague, and its stream of link info changes can emit null. It should expose clearly named functions and a non-null link-info stream, matching the sibling picker views.

Today LinkReferView exposes currentLinkInfo and two streams, activityEvents and linkInfoChanges, as properties. The stream is typed Observable<LinkInfo?>, and the doc comment says null covers the no-link state. Its methods are setLinkInfo, setUrl, clear and setLoading. The sibling views are moving to function-style accessors with non-null selection streams: PoiPickerView gets poiSelections(), TopicPickerView gets topicSelections() with Observable<Topic>, and QuestionPreviewView gets clicks(). So this interface is the odd one out. A nullable Rx stream is also awkward, because RxJava 2 cannot emit null.

I will keep currentLinkInfo nullable as the way to query the no-link state, now as currentLinkInfo(). The stream becomes observeLinkInfo(), returning Observable<LinkInfo>. The setters become showLinkInfo, loadLink and setLinkVisible, and the activity stream becomes observeAddClicks(). I will trim the doc comment so it matches. Every implementer and the presenter that subscribes still need updating. Anything that relied on a null emission to detect clearing probably needs another signal now, so that needs a look. A test should check that clear() leaves currentLinkInfo() null and that observeLinkInfo() only ever emits non-null values.